The delivery check screen cannot be used end to end. It is not reachable from the home screen's daily checks. Once an invoice photo is uploaded, the file list never refreshes, so the upload does not show as finished. Saving a delivery must work, with the uploaded invoice URLs and the dates-checked flag sent along with the log.

In KLDeliveryCheckFragment, refreshUploadState returns early when isFragmentResumed is true. That is backwards: while the user is on the screen, the upload adapter never gets notifyDataSetChanged and setListViewHeight never runs. The refresh only happens when the fragment is not resumed, which is exactly when it should be skipped. I am inverting the guard so the list updates on the UI thread while resumed and skips the work otherwise. The save path sets request.areDatesChecked and calls request.setUrls(urlList). These likely no longer match the request model's accessors (isAreDatesChecked and urls), which probably means the model changes alongside this and needs a check.

HomeActivity also needs a "delivery" entry that builds the fragment through KLDeliveryCheckFragment.create(). The layout's custom edit text also needs to exist. A test should open Delivery Check and confirm that saving with fields empty shows "All Fields Are Mandatory" and a "Required" error on the invoice field. It should then pick a gallery image, wait for the list entry to reach the finished state, save, and assert that the posted request carries that URL.